The integration tests built on MongoTestSupport each repeat the same setup. They autowire the Mongo client, template and CloudDao themselves, open a cloud's "cloud_<id>" database by hand, and build Cloud objects field by field. SearchIndexHelperTest does the same. The wanted outcome is for these tests to use common support so they stay short and consistent.

SearchIndexHelperTest autowires its own MongoClient and MongoTemplate. It opens the cloud database with new MongoTemplate(mongoClient, "cloud_" + CLOUD_ID). That template uses a default converter, not the program's. CloudJobsTest already goes through SimpleMongoClientDatabaseFactory and passes mongoTemplate.getConverter(), so the tests disagree on how a cloud database is opened. The base class now exposes cloudDb(int), which opens the database with the program's converter the way BaseDao.cloud does. It also exposes a protected mongoTemplate and cloudDao. In this test I replace the hand-built template with cloudDb(CLOUD_ID) and drop the MongoClient field, its import and the mongoTemplate field. A private field of the same name would only shadow the inherited one.

The test inserts a raw Document into consolidatedImage. Because of that, the converter change should not alter what gets stored, though it is worth a look. The test should still show that the file is queued for indexing and then queued for removal. After the switch I should rerun it to confirm the queued records come out the same as before.